The view setup in the main activity keeps the lucky box image in a local called `imageView`, which says nothing about which view it is. Among all the other view lookups, that makes the code hard to follow. I'd like the local to get a descriptive name, with behaviour left exactly as it is.

In the view-initialisation block, the image found by `R.id.lucky_boxy` goes into a local named `imageView`. About ten lines further down, after the play, unlock, progress and banner views are wired up, it gets `setOnClickListener(this)`. The other views go into fields with meaningful names like `bannerIcon` and `redDot`, so a generic local stands out. A reader at the listener call has to scroll back to learn that it is the lucky box. Another `imageView` introduced in the same method later would also clash or confuse.

I'll rename the local to `luckyBox` at its declaration and at its one listener call. I'm not promoting it to a field, because nothing outside this setup seems to need it, though the rest of the class probably deserves a quick check to confirm that. The click still goes to this activity's handler, which probably tells views apart by id, so the rename can't change which branch runs. No test is needed beyond making sure it compiles and that tapping the lucky box behaves as before.